Commit objects whose author or committer name contains spaces, such as "Jane Q Doe", are parsed wrongly. The name comes out truncated and the email and date fields end up garbled. The full name should be kept as written, followed by a correct email and date.

Right now `GitCommitEntity.parse` reads the entity type up to a space, which is fine. It then reads the name up to the next space too, and blindly skips one character on the assumption that it is '<'. With a multi-word name, the first character of the second word is skipped as if it were '<', and everything after it is misaligned. The natural delimiter for the name is the opening angle bracket, so I'll read up to '<'. Then I'll drop the single separating space if it is there, so internal spaces survive. An empty name ("author <x>") yields an empty string, and a name not followed by a space is left untouched. The later reads of email up to '>' and the skip of the space before the date stay as they are.

I'm also dropping the extra `reader.read()` after `GitDate.parse`. It probably swallows a character that belongs to whatever the caller reads next. Whether `GitDate.parse` already consumes the line terminator, and what callers expect to be left in the stream, still needs a look. A test should parse a multi-word name and check the exact name, email and date. It should also check that the following header line still parses intact.